The clue details screen hardcodes the full endpoint addresses for loading clue details and for marking a clue as failed. Other screens hardcode different hosts for the same operations. Endpoints should come from the app's shared URL configuration so that every screen calls the same backend and a host change happens in one place.

Right now Fragment_clue_details builds its two requests with literal addresses. The detail request goes through VolleyRequest.stringRequestPost with the tag "clue_detail". The fail request goes through stringRequestPostHasDebug with the tag "clueFailPost". The adapter that also posts a clue failure uses a different host for the same path, which shows how these inline strings drift apart. The App class in the volleyhttp package already holds endpoint constants, so I'll import it and point both calls at App.Urlclue_detail and App.UrlClueFail. The fail call will then share its constant with ClueAdapter. I'm not adding a local constant here, because that would just move the duplication around.

The request tags, maps, debug flag and callbacks stay as they are. Only the address changes. I still need to check that App actually defines both fields with the intended paths. A test should confirm that the detail and fail requests go to the addresses configured in App, and that the fail action from this screen and from the adapter hits the same endpoint.